Null checks across the codebase go through a helper class called setPoint. Its method names, such as ICustomTabsCallback, onMessageChannelReady and onNavigationEvent, say nothing about what they check, so it is hard to tell a non-null assertion from a parameter check or an expression-value check. The checks should read as what they are, using the standard Kotlin runtime intrinsics, and behave as they do now.

The iterator class debug in package o asserts non-null in three places using setPoint.ICustomTabsCallback. In hasNext it checks the delegate iterator onNavigationEvent before calling hasNext on it. In the resume path it checks the stored callback extraCallback before clearing and resuming it. In next, for the state-2 branch, it checks onNavigationEvent again before returning it.next(). The call names neither what the check is for nor the check itself. The same pattern appears in setScaleX, LazyValue, SafeLazy, BaseRenderPass and the activity launchers. There, setPoint.onMessageChannelReady plainly guards parameters and onNavigationEvent guards expression values.

I am replacing each setPoint call with the matching kotlin.jvm.internal.Intrinsics method. The plain asserts become checkNotNull, parameter guards become checkNotNullParameter, and expression guards become checkNotNullExpressionValue. I am not writing a renamed local wrapper, because Kotlin's own intrinsics already exist, are well known, and are what the Kotlin side of the project probably expects. Each touched file needs the Intrinsics import. In this file only checkNotNull is needed.

The state handling in onMessageChannelReady must not change. Setting state to 5 before the resume, setting it back to 1 in next, and nulling extraCallback all stay as they are. A test should drive the iterator through a yield, a yieldAll and normal completion, then confirm that a null delegate or callback still throws at the same point.